When a chat message arrives while the app is in the background, the user gets no notification. The notification path gives up whenever the user holds an access token, and a signed-in user always does. So in practice the only people who could be notified are the ones who cannot receive messages at all. What is wanted is that a signed-in user with push messages turned on gets a notification for a message that arrives while the app is not in front. Tapping it should bring the app back and open that conversation. There should be no notification while the app is in the foreground.

In the message handler in ChatDataBaseManager, the notification case (case 3) returns early when AppController.getInstance().hasAccessToken() is true, or when VelvovikConfig.isAccessPushMessage says pushes are off. A user who is connected to the chat socket is signed in, so they always hold a token. The check therefore suppresses every notification for exactly the people who receive messages. The intent was probably "don't notify while the user is looking at the app". The right question for that is whether the app is in the foreground, which is what isForeground() answers. I keep the push-preference half of the condition as it is, and I add a short comment saying what the guard means.

I could instead have tested whether the chat screen itself is open. But the rule the user expects is about the app as a whole: while it is in front, nothing should buzz. isForeground() states that directly. How AppController tracks foreground state, and whether it updates when every activity stops, still needs a look. The test will exercise that path.

For the test, I need to put the app into the background the way the Home key does. I'm adding AppDriver.toBackground(). It walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED, PAUSED, STARTED or RESTARTED, pauses the resumed ones, stops all of them, and then idles the main looper. It copies each stage's list before iterating, because the stop calls change the registry while the loop runs.

In ChatTest I move the sign-in and socket-connection wait out of the existing test into a helper, aliceOnline, so both tests share it. The new test first brings alice online and sends her to the background. Bob then writes "Are you there?". The test waits until a notification whose content text contains that message appears in the shadow NotificationManager. Next it fires the notification's contentIntent and checks that the started activity is MainViewActivity. It delivers that intent to the existing main activity with callActivityOnNewIntent, since the activity is already alive and that is how a re-launch reaches it. Finally it follows through to DialogMessageActivity and waits for the message to show in its list.

This pins down three things. The notification is posted at all when the user is signed in and backgrounded. It carries the message text. And tapping it lands on bob's conversation. The existing foreground chat test still shows messages arriving in the open app. I don't yet assert that no notification appears while the app is in the foreground; that would be a reasonable follow-up.